Call sites across the app have drifted apart in how they reach the shared helpers. Some screens build requests with `HttpUtils.request`, others with `HttpUtils.createRequest`, others with `HttpUtils.buildRequest`. Toasts go through `ToastUtils.show`, and the application context is read as `CalnoBexApplication.appContext`. The goal is one consistent spelling everywhere: `HttpUtils.buildRequest` for requests, `ToastUtils.showToast` for messages, and `CalnoBexApplication.context` for the shared context. Screens like the prize-claim activity should keep their behaviour. This matters so that the helper classes can settle on a single API and the app still builds.

In this activity, two network calls each build their request with `HttpUtils.request`. One fetches address info with the token, and the other accepts goods with `goodsissueId` and `quickGoods` set to "0". Every user-facing message goes through `ToastUtils.show`. In the callbacks that message gets `CalnoBexApplication.appContext`, and in `acceptGoods`, when the username field is empty, it gets the activity itself. That empty-name toast reads "亲，要填写地址才能给您发货哦~". Other screens use `createRequest` for the same job, and `IdentifyActivity` already calls `buildRequest`. So the codebase mixes three names for one request builder, and the toast and context names are moving the same way.

The cause is naming drift, not a logic bug. The simplest fix is to settle on `buildRequest`, `showToast` and `context`, since at least one caller already uses `buildRequest`. Then I rename every call site in one sweep. Keeping the old names as aliases would let the split go on, so I switch the callers instead. In this file nothing else changes. The URLs, the parameter maps, the `onError` handling and the `loadingDialog.dismiss()` calls stay exactly as they are. The toast texts stay too, including the empty-string ones. The empty-name check still passes the activity as context, not the application context.

The rename has to be complete, or the build breaks. The helper classes themselves probably need their methods renamed, and the application class needs its field renamed. Those definitions still need a look, and so does any other caller across the project, such as `JPushInterface.requestPermission` and `SpUtils` calls that read `appContext`. In `DreamDetailJoinFragment`, `DisplayUtils` helpers are renamed alongside (`formatUserName`, `loadVipImage`). I should grep for leftover `appContext`, `ToastUtils.show(`, `HttpUtils.request(` and `createRequest` so I don't miss a straggler.

Tests are thin here, since behaviour is meant to stay the same. A compile of the whole project is the main check. Beyond that, a smoke test of this screen should confirm two things. The address lookup and accept-goods calls should still hit the same endpoints with the same parameters. An empty username should still show the address prompt without sending a request.